The view binding class for the live schedule list item does not compile. It imports and refers to the app's resource identifiers as `R$id` and `R$layout`, and these names do not resolve in source. Because of this the whole module fails to build, and the same problem is in the other binding classes for banners and bet items too. Every binding class should refer to its layout and view IDs in a form the compiler accepts. Inflation, binding and missing-view reporting should behave as they already intend, so that the screens using these list items build and work again.

Right now `ListItemLiveScheduleBinding` imports `com.zensazo.etopaz.R$id` and `com.zensazo.etopaz.R$layout`. It inflates `R$layout.list_item_live_schedule` and runs eleven lookups inside the labelled `missingId` block, each written as `id = R$id.something`. The logic itself is sound: `inflate` inflates without attaching, adds the view to the parent when `attachToParent` is true, and then binds. `bind` sets `id` before each `findChildViewById` and breaks out on the first null. So `id` always names the first view that is absent. The only problem is the spelling of the resource references.

The cause is that `id` and `layout` are nested classes inside the generated `R` class. In Java source a nested class is reached with a dot, as in `R.id`. A `$` is a legal identifier character, so `R$id` reads as a top-level type of that name in the package, and no such type exists. The imports fail, and then every reference to a layout or ID fails after them. The fix is to import `com.zensazo.etopaz.R` and write `R.layout.list_item_live_schedule` and `R.id.favIcon`, `R.id.statIcon` and so on.

The code hints at another route: import the nested classes directly (`com.zensazo.etopaz.R.id`, `com.zensazo.etopaz.R.layout`) and keep short references. That breaks in `bind`, because the method declares a local `int id`. In expression position the local variable wins over the type name, so `id.favIcon` would be read as a field access on an int and fail to compile. Writing the full package name everywhere would also work, but it adds noise for no benefit. Qualifying through `R` avoids the clash and reads naturally. Each of the two old import lines becomes `import com.zensazo.etopaz.R;`. Java ignores an identical repeated single-type import, so the duplicate compiles. Collapsing it to one line would be tidier if I revisit the file.

Behaviour must stay exactly the same. The lookup order is unchanged, so when several views are missing, only the first in order is still the one reported. The types stay as they are: `MaterialDivider` for `materialDivider`, `ImageButton` for the two icons, `LinearLayout` for the three required linear layouts. A view with the right ID but the wrong type still throws `ClassCastException` at the assignment. The resource names themselves do not change, including odd ones in the other bindings such as `recycelerviewBannerBet` and `currentScore_text_value`. Only the qualifier changes.

The same edit applies to the other binding classes: `ItemBetBannerBinding`, `ItemPromotionBannerBinding`, `ListItemMyBetsSingleBetBinding` and probably more. Each uses the same `R$id`/`R$layout` form, and every one of them has to be fixed, or the module still won't build. I still need to search the whole project for any remaining `R$` references, including any that reach `R` types other than `id` and `layout`. I also need to check that each referenced ID really exists in its layout XML.

The first test is that the module compiles. Beyond that, an instrumentation or Robolectric test should inflate `list_item_live_schedule` through the binding and assert that every field is non-null. A second test should call `bind` on a view tree that lacks, say, `textViewLeagueName` and assert that the thrown exception names that resource. That confirms the `id` tracking still points at the first failed lookup. A similar pair of tests for the banner and bet bindings would guard against any ID that was mistyped during the rename.